When I pick a car in the send-goods car grid, the trip still goes out with the first row's driver name and phone, not the chosen car's. The selected car's driver has to be sent, or the trip names the wrong driver.

In SendGoodsCarActivity, car_driver_name and car_driver_phone are only filled from the first row of the car list. The grid's item click handler updates carID and carName from data.get(position) and moves the adapter's selection, but it leaves the driver fields alone. So doBatch always sends the first row's driver, even after a different car is tapped. The field comment even states this.

The fix is to treat the driver the way the code already treats carID and carName. The first row seeds it, and the click handler overwrites both driver fields from the same row map with the keys car_driver_name and car_driver_phone. That keeps the car and its driver in step from one source. It is simpler than looking the driver up again at send time. The field comment needs rewriting to match. If a row lacks those keys, get returns null; that probably needs a look against what the server sends. A delivery test should pick a non-first car and assert that the created trip carries that car's driver name and phone next to its car_id.